The main navigation layout is hard to read and maintain. Its calls into the UI toolkit go through short, meaningless names, so you cannot tell which is the surface, which is the scaffold, which sets padding or size, and which writes a layout node's slots without tracing each one back. I want every one of those call sites to use the toolkit's real, descriptive names, and I want the screen to behave exactly as before. Sibling files in the app have the same problem and are getting the same treatment.

The MainNavigation layout is a chain of composables. The outer one wraps MainContent in a window-insets provider. MainContent puts NavigationContainer inside a surface whose colour comes from the theme's background. NavigationContainer builds a scaffold with ScreenHost in the bottom-bar slot and RouteScreen taking the computed padding. ScreenHost builds a column node by hand. RouteScreen builds a box node, filled to size and padded, and switches on the route. The logic is fine. Every toolkit call goes through names like t5.r_2.a, m_2.e, l6_2.f, r3_2.a.a(...).a(), w4_2.o, g_2.a.g(), u2_2.k, y.m3_2.f and the x5_2 family, and what those mean is unclear without looking each one up. The comments even have to explain what the anonymous calls are doing.

The need is to rename, not to change behaviour. I map each opaque call to what it does at that call site. m_2.e becomes ComposableLambdaKt.rememberComposableLambda. t5.r_2.a becomes WindowInsetsKt.ProvideWindowInsets, and l6_2.f becomes SurfaceKt.Surface. For the surface colour, the r3_2 chain becomes ColorsKt.getBackground on MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable). This file uses the androidx.compose.material MaterialTheme, while some sibling files use the material3 one. I keep whichever each file already relies on and do not unify them. w4_2.o becomes ScaffoldKt.Scaffold, and g_2.a.g() becomes Arrangement.INSTANCE.getTop(). u2_2.k over y.m3_2.f becomes PaddingKt.padding over SizeKt.fillMaxSize$default. The x5_2 updater calls become Updater.constructor, Updater.set and Updater.reconcile.

I considered rewriting the hand-built layout nodes as plain Column and Box calls. That would read better still, but it would change the emitted group structure, and the existing comment says the order of setters mirrors the node companion slots and must be kept. So I keep the manual node construction and rename only the helpers. Measure policy, then locals, then key hash, then the deactivation assertion, then modifier stays exactly in that order.

The risk sits in the parts that do not read as names. Every positional argument and bitmask has to stay byte-for-byte the same. That means the Surface flags 1572864 and 59, and the Scaffold's long run of nulls, zero longs, 0.0f and the flags 3072, 12582912 and 131063. It also means the ProvideWindowInsets flags 384 and 3, and the lambda keys -1793609188, -709979296, 1996495270 and 2072218526 with their 54 masks. fillMaxSize$default still takes 0.0f, 1, null, so the default-fraction bridge is untouched. The compositeKeyHash setter on Updater.set takes an int where the old x5_2.c did, so I need to confirm that overload resolves to the int-specialised setter and not a boxed generic one.

The imports need cleanup alongside the call sites. The old x5_2, m_2, l6_2, r3_2, w4_2, g_2 and u2_2 imports go. The new ones for Updater, ComposableLambdaKt, SurfaceKt, ColorsKt, MaterialTheme, ScaffoldKt, Arrangement, PaddingKt, SizeKt and WindowInsetsKt come in. Sibling files across app.model, app.tagpicker and app.ui2 get the same renames for background, clickable, text, shapes, colours and updater calls. Because the same helper names appear in many files, those probably need to land together so the shared names stay consistent and everything compiles.

For verification, compiling is the first check, since a wrong mapping will probably fail to resolve. Beyond that, a UI test should pin the visible result. The surface uses the theme's background colour. The bottom bar from ScreenHost appears in the scaffold's bottom slot. Route content fills the screen inside the scaffold padding and is not drawn under the bars. An unknown route still shows nothing in the box. Navigating through the bottom bar should still reach routeHandler, and recomposition should reuse the cached callback while the handler is unchanged.